When the Minotauro Arqueiro is hit by a new attacker, it starts its target-switch cooldown even if the retarget does not actually happen. It can then be stuck on its old target, or on none, for the whole cooldown. The cooldown should only begin after a real switch to the attacker.

There are two places that react to being attacked by someone other than the current target. One is the goal's m_8056_, using f_26135_.m_21188_(). The other is the damage path, using the attacker of the damage source. Both call m_6710_ with the attacker and then set targetSwitchCooldown to TARGET_SWITCH_COOLDOWN_TICKS without condition. But m_6710_ probably does not always keep the entity it is given. The set-target logic or an event handler may refuse or change it, for example for an entity that cannot be targeted. When that happens, the cooldown still starts, and it blocks later switches even though no switch took place.

The fix is to read m_5448_() again right after m_6710_ and set the cooldown only if it now equals the attacker. This is the same check in both places. I keep the existing guards (attacker not null, or an instance of LivingEntity, and different from the current target) and the call to super.m_8056_() as they are. A test should cover two cases. When a retarget is rejected, targetSwitchCooldown stays unchanged. When a retarget is accepted, the cooldown is still set in both the goal start and the damage handler.